Several custom views, including the toolbar view with its close button, the HIM info card, the message banner, the user account button and the ticket strip, do not reference their resources through the project's generated R class. They go through separate holder objects such as ResourceIds, LayoutResourceIds, StyleableResourceIds, DimensionResourceIds and RawResourceIds. Those holders group resources in misleading ways: drawables sit under a "dimension" holder, menus under a "raw" holder, and some styleable reads lack the view-name prefix. That makes the views hard to check against their layouts and attributes. These views should use the standard generated resource references, with identical visible behaviour.

Today the toolbar view inflates ts_toolbar through LayoutResourceIds and finds its MaterialToolbar through ResourceIds.toolbar. It reads its four XML attributes through StyleableResourceIds.TsToolbar_* indexes. It swaps the close menu through RawResourceIds.menu_home or menu_close, and loads the back arrow through DimensionResourceIds.ic_back. None of those categories say what the resource is. A menu is not a raw resource and an icon is not a dimension. When a name in a holder drifts from the real resource, nothing at the call site looks wrong. I want each reference to state its real type: R.layout, R.id, R.styleable, R.menu and R.drawable.

The sibling views show the same problem, and in one case it is worse. InfoCardHimView reads combineTitles, maxLines, showIcon and maxItems through StyleableResourceIds entries with no InfoCardHimView_ prefix. Styleable reads need the index into the InfoCardHimView array, so I switch those to the prefixed R.styleable names. I keep the defaults exactly as they are: true, 1, false and -1. The comment there notes that the true default for combineTitles applies only when attrs are given, and that stays true. Its row layout becomes R.layout.info_card_him_row, so I need to confirm that file name matches the layout resource. I am not doing a partial fix such as correcting just the misfiled holders. Keeping a parallel naming layer means every new resource has to be added in two places, and that is how mismatches can creep in.

The toolbar needs care. The toolbar lookup becomes R.id.toolbarView, not R.id.toolbar, so I must check that the id in ts_toolbar actually is toolbarView. If it is not, findViewById returns null into a non-null field and the view crashes in init. The same check applies to the other ids: action_close in both menus, banner_title and banner_message, the strip_* ids, and the account_* ids. action_close has to remain the item that onMenuItemClick consumes, and it must stay the item found when setting the close button's content description. The call on toolbarView named z is unclear. It appears to take a menu resource, so it should accept R.menu values unchanged. updateCloseIcon should still pick the home menu or the close menu based on useHomeIconForCloseButton.

Beyond these views, I need to look for other callers of the holder objects across the project. Once nothing references them they can probably go. MessageBannerView's default backgroundColor becomes R.color.banner_background, and it stays a colour resource id that is resolved through ContextColors, so callers passing their own ids are unaffected.

For tests, I would inflate each view with and without attributes. The toolbar test should confirm that the inner toolbar is found, that labelKey and the boolean attributes are read, that selecting action_close invokes closeButtonAction and returns true while other items return false, and that setDefaultNavigationIcon sets a non-null icon. For InfoCardHimView, the test should confirm that attribute values set in XML land in the right fields, and that the defaults apply when those attributes are omitted.